The compiled selection objects for our GraphQL operations refer to schema types through a mix of accessor names. Scalars use scalarType, objects use objectType, unions use unionType, and a few types use their own names such as conversationType or conversationsVisitorMessagesType. This makes the selection code inconsistent and harder to read, review and keep in sync with the schema type objects it points at. Every schema type should be reachable through one uniform accessor, and every selection file should use it, so that how a field's type is named no longer depends on what kind of GraphQL type it is.

Right now each CompiledField.Builder in the selection objects takes its type from an accessor whose name depends on the kind of type. In SendVisitorCustomDataMutationSelections, strings, ints, floats, booleans and UUID use scalarType. VisitorConversationCustomDataEntry uses unionType, and VisitorConversationCustomData uses objectType. The other selection files follow the same pattern. OngoingConversationQuerySelections is worse, because ConversationsVisitorMessages and Conversation expose names specific to each type, and CardAttachmentSelections has conversationMessageAttachmentImageLinkType. Nothing breaks because of this, but a reader has to know the GraphQL kind of each type before guessing the accessor.

The cleanest fix is to make every schema type object expose its compiled type under the single name type, and then switch all call sites to it. I could keep the kind-specific names and add type next to them. That would leave two ways to say the same thing, and the selection files would drift back to mixed usage, so I would rather rename outright. The wrappers stay as they are. Calls like .notNull() and .notNull().list().notNull() chain off the new accessor exactly as before, and arguments and selections do not change. The only difference in each builder is which property it reads.

Most of the work lies outside this file. The definitions of GraphQLString, GraphQLInt, GraphQLFloat, GraphQLBoolean and UUID have to expose type, and so do the union VisitorConversationCustomDataEntry and object types such as VisitorConversationCustomData, SDKVisitorConsent, Project, ProjectSettings, TargetingRule, MobilePushToken, Conversation and VideoAttachment. Every other selection file, generated or handwritten like CardAttachmentSelections, then needs the same rename. After that I should search for any remaining scalarType, objectType, unionType or *Type references. Some may sit in test fixtures or custom scalar adapter registration, and those still need a look. If these selections are produced by a code generator, its templates or config probably need to agree so that regenerating does not bring the old names back.

There are a few edge cases. GraphQLString and GraphQLBoolean belong to the library, so I need to check that the version in use offers type on those built-in scalars; the other selection files being switched to GraphQLString.type suggests it does. Nullable fields such as externalId, which have no notNull wrapper, have to keep that shape. The __typename field names and the fragment type conditions are plain strings and are not affected.

This rename should not change behaviour, so a test should pin down that the selections stay the same. For SendVisitorCustomDataMutationSelections.__root, each field's name, its wrapped type (non-null, list of non-null union), and the fragment possible types should match what they were before. Checking that the operations still serialise and parse a sample response the same way would cover it. Compiling the whole project also shows whether any old accessor reference is left.